On the multiple weak service card, the " |" divider after the item count gets the wrong color whenever the formatted count string is not exactly six characters long. That happens with other counts or locales, and short strings can crash. The divider should always be colored correctly, whatever the count text's length.

Right now MultipleWeakServiceCardFactory appends the formatted weak_service_card_num string, then " | ", and sets a ForegroundColorSpan with the fixed offsets 6 to 8. That only lands on " |" if the count string is exactly six characters. A two-digit count or a translated string moves the divider, so the span colors part of the count or the space after the bar. A result shorter than 5 characters makes setSpan throw. The span should follow the text actually appended, not an assumed length.

I'll record builder.length just before appending " | " and span from there to two past it. That covers the space and the bar, as the old offsets meant to. The card builds the labels after this, so the earlier offsets stay stable. MultipleVideoWeakServiceCardFactory has the same hard-coded 6 to 8 and gets the same fix. A test should format counts of different digit lengths and check that the span covers exactly " |".